The GeoResultCallback constructor takes seven parameters named str through str6 and a0_2, which says nothing about which string goes where. Callers can easily swap the country, city and region values. The parameters should carry meaningful names that match the fields they fill.

Right now the GeoResultCallback constructor takes six Strings and an a0_2, and assigns each one in order to countryKey, cityKey, regionKey, geoCity, geoCountry, geoRegion and onResult. The names str, str2 and so on give no hint of that mapping, so anyone reading a call site or editing the class has to count positions. With six same-typed Strings in a row, a transposed argument would compile without complaint. I'll rename each parameter after the field it is assigned to. Reordering the parameters or adding a builder would also make the mapping clearer, but either would change the call contract for existing callers. A rename changes nothing at runtime. The type name a0_2 is unclear, and I'll leave it as it is. I'll only name the parameter onResult.

The same kind of cleanup belongs in GeoSplashCallback and DialogButtonListener, whose constructors also use str, i and similar placeholders. There the field order and assignments stay the same too. No behaviour changes, so no new test is needed. An existing test that builds the callback and checks that each field holds the value from the matching position would still confirm the mapping, but that still needs a look to see whether one exists.